The audio works detail screen no longer builds against the current shared helpers. The rating-prompt check and the empowerType checks in the download/purchase flow need to match those helpers' current forms. The screen should keep behaving as it does now.

Today showRatingDialog calls EnterWorksTracker.checkAudioTimes() directly, as if on a static object. The click handler picks a branch with AdInfoChecker.isTwo(body.empowerType) and AdInfoChecker.isThree(body.empowerType), passing empowerType as is. The video detail screen is moving to EnterWorksTracker.INSTANCE.checkVideoTimes(), so the tracker is now reached through INSTANCE. I make the audio call match, rather than adding a wrapper or companion that would keep two ways to reach the same tracker. For the checker I switch to isTwoCode and isThreeCode and pass body.empowerType.toString().

The string conversion is the part that can go wrong. What toString returns depends on empowerType's type, and it probably has to match the codes the checker compares against. If empowerType is nullable, "null" would silently match neither branch, so I need to check its type and what the checker expects. The branch bodies stay as they are, including the isClickable guard. A test should confirm that each empowerType value still selects the same branch as before, and that the rating dialog still appears when checkAudioTimes returns true.